BaseTipsView reads its custom attributes (the tips text and background colour) from XML in its constructors, but the styled attribute array it obtains is never released. This leaks a pooled resource each time the view is inflated and draws lint warnings. The array should be released once the attributes have been read.

In both constructors I can see (the two-argument and the defStyleAttr one), BaseTipsView obtains a TypedArray into mTypedArray. It reads mTips from BaseTipsView_tips and mBackgroundColor from BaseTipsView_backgrondColor, falling back to cG5, and then calls init(context). Nothing ever calls recycle(), so the pooled array is never returned. That is a small leak every time the view is created, and it is a standard lint complaint.

I'll call mTypedArray.recycle() at the end of each constructor, after init(context) has run. A subclass could override init() and read mTypedArray itself, so recycling after it, not right after the two getters, keeps that from breaking. The catch is that the field still holds a recycled array. Any later use would fail, so I need to check that nothing reads mTypedArray after construction. Wrapping the reads in try/finally would be more robust but isn't needed for two simple getters. A test should inflate the view with both attributes set and check that the tips and background colour are still applied.